In the melon-loading review game, bone positions are read through short, unclear accessor calls such as `g()` and `i1(0f, 300f)` on bones from `findBone`. Nobody can tell at a glance what those calls return or do. The code should read bone world positions, and offset them, through clear, named calls, the same way the other review games are being cleaned up.

Today the world looks up `bone_melon_start`, the `pos` + tapIndex targets and `bone_car` with `scene.findBone(...)`. It then calls `g()` to get a position, and on the start bone it chains `i1(0f, 300f)`, which seems to shift it 300 down. It is unclear what these names mean. The project already has `SpineBones.worldPosition(bone)` and the `findIkData` lookup, which other worlds use, for example for the fruit target in the lemon game. So I'll move this file onto those calls and use the standard `Vector2.sub` for the offset. I won't add another wrapper.

`worldPosition` probably hands back a fresh vector each time. I should check that, because calling `sub` on it mutates the result, and a shared instance would be corrupted. The melon still stores the target `Bone` as its tag, so `attachWhenReady`, and anything else reading that tag, still needs a look to make sure it agrees with the `findIkData` result. A test should check three things: a new melon starts 300 below `bone_melon_start`, it slides to its `pos` bone's world position, and the star effect spawns at `bone_car`.